A client logged in through an agent connection can hang in logout while the peer on the other side keeps sending messages. Logout should return promptly and be reported once, the peer should see the session close, and the agent connection should drop. A login started from a loggedOut listener should also go ahead.

Today `ConnectionHandler.disconnect` is synchronized and calls `connection.close` while it holds the handler lock. The connection's own thread is busy delivering bob's messages, and it probably needs that same lock, while close probably waits for that thread. So a logout under steady traffic can block. Separately, a refused login calls `loggedOut` in `STBase` before `disconnect`. A login started from that listener then runs while the old connection is still in place.

My plan is to take the connection inside the lock, report it through `onConnectionClosed` first, and then close it outside the lock. `onConnectionClosed` will return early when the closed connection is no longer the current one, so the later callback from the connection itself does not report it a second time. Because the report comes first, the field is already cleared, so a login from the listener starts clean. That is also why `STBase` should stop reporting a refused login itself. I don't want to just drop `synchronized`, because that would leave the connector and connection fields racing.

The test replaces `agent.close()` with a logout on its own thread while a sender loops on bob's channel. It should assert the logout thread finishes within the join timeout, that alice gets `loggedOut 0`, that bob gets `closed 80000019`, and that alice is logged out. It should then wait for the agent to disconnect.